The payment summary only shows the chosen payment method's name and description. A bank link's banks and a leasing's terms and offer never appear, and tapping them does nothing. For checkouts with warranty services, the agreement is never shown. The insurance terms link does nothing. The birth date field only changes local state and is never loaded from or saved to the member's profile. Continue goes straight to the review without checking anything. The summary should list and apply bank and leasing options. Where warranty insurance applies, it should ask for and save an adult buyer's birth date, open the insurance terms, and block continue until its checks pass.

Right now the view model collects the checkout flow into `show(item)`. That builds a `PaymentSummaryViewData` by hand with `leasingOptions = null`, an empty `bankingOptions` list and `agreementVisible = false`. Its only alerts are the non-delivery errors and warnings. `onOtherPaymentMethodOptionChange`, `onLeasingPaymentMethodOptionChange` and `onTermsAndConditionsClick` are no-ops. `onBirthdateChangeClick` just writes the date into state. `submitPayment` sends `NavigateToReview` once a summary and, for a signed-in member, a billing address exist. The screen is static because nothing maps a method's options, nothing writes an option back to the checkout, and the birth date never touches the profile.

There are several async steps with their own loading flags: the summary card, the checkout refresh, the leasing and bank option saves, and the birth date. I don't want a separate `run { }` block with its own flag for each one. Instead, each step will be a flow of `PaymentSummaryEvent`s, and one `reduce` folds those events into the store. The checkout flow goes through `flatMapLatest` into a view-data step, so a newer checkout cancels a stale leasing lookup. The option taps, birth date click, terms click and continue go through a small `dispatch` helper. It launches a step against a collector that feeds `reduce`. Every failure event clears all the loading flags and shows its throwable's message. That way no spinner is left stuck whichever step fails. The card itself comes from `PaymentSummaryMapper`, which marks the chosen bank or term from the checkout's `orderPaymentMethod`. The unpaid-order path stays on `show(method, alerts)`, now also through the mapper, with no chosen option, no leasing offer and no agreement.

For the birth date, I read the profile from `UserSettingsApi` on opening only when the member is signed in. I cache the response and hold the parsed date in `selectedStore`; the name is unclear, but it only carries the birth date. `BirthdateLoaded` copies that date into state. A pick from the sheet reuses the cached profile or fetches it again. It saves through `AccountSettingsInteractor.updateAccountSettings` with the existing names and the new date, then updates the held date. A click with no date opens the sheet on today minus `ADULT_YEARS` (18), which is also passed to the sheet as its limit. The terms open as a web view effect at the build config's base URL plus the insurance page path.

Continue keeps its early exits: no summary, the order path, and a signed-in member without a billing address. After those it hands off to the continue mapper. The action names there are unclear: `NewsletterToggled` carries a refusal reason, shown as a message, and `ValidationFailed` actually means the checks passed, so it leads to the review. I'm keeping that mapping as the event definitions describe it. For the method sheet's result in the checkout, I now refresh through the checkout flow step instead of `run`. The order path keeps its old behaviour as `setOrderPaymentMethod`. A bank tap with a null identifier is ignored.

A lot of this has to exist alongside the view model. I need the event type and the action types, the view-data step and the option transforms, the click mappers, `fetchUserBirthdate`, `fetchCheckoutFlow`, and the birth date loading and error helpers. The fragment state needs the new loading flags. The effects need the web view, argument navigation and message variants. Navigation needs the action to the profile birth date sheet. The injection setup probably needs a look for the three new constructor dependencies.

Tests should cover the following. A bank link lists its banks, and a tapped bank becomes the checkout's chosen option and shows as selected. A leasing shows its terms and its offer. Where there are warranty services, the agreement appears, the terms link opens the web view, and a picked birth date reaches the member's profile on the shop. Continue is refused with a message for a non-adult or a missing agreement, and goes on to the review when the checks pass. The unpaid-order path keeps paying as before.